Building local symbols for a Swift optional binding such as `if let x = …` or `guard var y = …` never completes. The builder recurses until the stack overflows. Optional-binding variables should produce their local variable symbols, with let or var constness, like other local declarations.

The private processOptionalBindingVariable(declaration: T) checks that the node is an OPTIONAL_BINDING_VARIABLE and reads constness from whether a LET child is present. It then opens withVariableScope with empty attributes and the localVariable kind. Inside that lambda it calls processOptionalBindingVariable(declaration) again. Overload resolution picks this same private method, so it calls itself with the same node, opens another scope, and never reaches the code that actually builds the binding's symbol. The result is unbounded recursion on any optional binding.

The body of the lambda was meant to run the per-node processing, not to re-enter the wrapper. I'll write the call in receiver form, declaration.processOptionalBindingVariable(), so it resolves to the extension-style processor on T and not to this private method. I still need to check that the extension is visible in this class and truly does the work, probably through the delegate state. If it is missing, it has to be added alongside. Renaming the wrapper would also avoid the clash, but that touches more call sites. A test should parse both `if let` and `if var` bindings, confirm they finish without stack overflow, and check that each yields one local variable symbol with the right constness.